The medal presenter's achievement call names its parameter `userId`, but the value it carries is the user's token. The misleading name invites callers to pass a raw user id, which would make the medal request fail. The parameter should say plainly that it expects a token.

`EnjoyMineMedalPresenter.getMedalOfAchievement(Activity, String userId)` takes a string and passes it straight to `enjoyMineMedalModel.getMedalOfAchievement`, along with an `OnHttpResultListener<BookBaseBean>`. The value travelling through is a token, not a user id. Calling it `userId` misleads anyone wiring up the view, who will probably reach for a user id. I am renaming the parameter to `tokenId` and updating the one place it is forwarded. The callback body stays as it is. The signature keeps its types, so existing callers still compile.

Renaming only touches this presenter. I still need to check two things elsewhere: that the model's own parameter name agrees, and that the activity calling this passes the stored token. Since behaviour does not change, a test only needs to confirm that whatever string the presenter receives reaches the model unchanged.